The rental booking tests only cover the case where a signed-in person with a card reserves a car straight away. Nothing checks what happens when the rental provider also requires a phone number the person has not yet verified. The sharing flow already has a test in which the requirement modal appears, the number is added and verified, and the reservation goes on without a second tap. Rentals need the same guarantee: after the phone number step the pending rental reservation should complete and the booking detail should show it as reserved.

Today the rental booking test drives one path through reserveTheCompactCar. It passes onboarding, signs in with "code-1", switches the bottom navigation to the nearby stack, picks times, station and the compact car, scrolls the details, taps "Reserve", and waits for RentalBookingDetailFragment. Because the helper always ends by waiting for the detail screen, it cannot be used for a case where a requirement modal comes up first. That means it cannot cover a rental provider that wants a phone number.

I want a test that sets the store's provider requirements for "sample-rental" to PHONE_NUMBER and PAYMENT_METHOD. It should reserve as usual, expect RequirementConfirmationModal, tap the phone-add button, verify the number, and then see the booking detail show "Reserved". To do that without copying the navigation steps, I'll split the helper. A private tapReserve will do everything up to and including the "Reserve" tap. reserveTheCompactCar will call it and then wait for the detail fragment, so its existing callers keep the same behaviour. An alternative is a flag on reserveTheCompactCar telling it whether to wait. Splitting is clearer, because the new test waits for a modal in between.

The phone verification steps already exist inline in ProviderRequirementsTest. They find AddPhoneNumberFragment, type the number, tap send, and wait for PhoneVerificationFragment. Then they poll the store's phoneCode for up to 200 rounds of 20 ms, idling the main looper each time, and type the code in. Copying that into this test would duplicate a fiddly polling loop. I'll move it into ScreenActions as verifyPhoneNumber, taking the activity, store, user id and number, and have both tests use it. In ProviderRequirementsTest the EditText, PhoneVerificationFragment and ShadowLooper imports then go away. It still waits for AddPhoneNumberFragment itself, because it asserts that no booking start request went out before the number is given. After that, it calls the shared helper.

A few edge cases matter. The user id "user-1" has to match what signIn with "code-1" produces; the sharing test already relies on that pairing. The new test also sets a location before building the activity, the same way the station search presumably expects. PAYMENT_METHOD is listed as a requirement too. The test relies on the signed-in person already having a card, which the class description assumes, so only the phone step should appear.

The test should pin down three things. The modal appears instead of the booking going through. The phone flow can be completed. Finally, without another tap on "Reserve", the reservation proceeds: RentalBookingDetailFragment shows "Reserved". The class Javadoc should mention this second scenario as well.